The browser tests for the admin console cover logging on and a few simple pages. They do not cover the workflow the console exists for. An administrator defines a business table and its fields, generates the table, creates a template category and a template on that table, maps fields, supplies the template HTML, compiles it and opens the resulting form. A break anywhere in that chain today goes unnoticed until someone tries it by hand. I want an end-to-end test that drives this whole path in a browser, following only the links and forms the pages return.

The test class already has small helpers. `click` finds a table row by the text of its first cell and follows a named link in that row. `submit` fills the page's first form by field name and posts it. `submit` handles selects and otherwise casts the element to `HtmlInput`. That is enough for the logon-style tests. The new scenario needs three things those helpers cannot do yet.

First, `click` pins the match to `td[1]`. On the field-list and template-list pages the name I want to find is probably not in the first column. For example, the template list may lead with an id or category. I could add a column parameter, but the scenario uses several different lists and the caller would have to know each layout. I am relaxing the XPath to any cell containing the name instead. Every name I search for carries the per-run suffix `s`, so an accidental match on another row is unlikely. If one did occur, `getFirstByXPath` would take the first row, and the following step or assertion would fail loudly rather than silently pass.

Second, the template design page has more than one form. The field definition text goes in the first form and the template content in the second. Rather than adding a form index to the varargs helper, I am splitting `submit` so the page version delegates to an overload that takes an `HtmlForm`. Callers that already use `submit(page, ...)` keep their behaviour.

Third, `fieldDefine` and `templateContent` are probably textareas. `HtmlTextArea` is not an `HtmlInput`, so the current cast would throw. I am adding a branch that calls `setText` for textareas, before the fallback to `setValue`.

The scenario itself creates the table with three fields: `Id` with `addone` as a system field, plus `Name` and `Note` as plain varchars. It generates the table and checks `information_schema` for exactly three columns through the existing `sql` helper. It then refreshes the definition cache so the template side sees the new table. After creating a category and a template, it builds the field-define lines. Each field's id is read from the "表与字段" page by matching the `table.field` text in the fifth column and taking the fourth. Scraping the id this way keeps the test on what the pages return instead of querying internal ids. The line layout, with the `[add]`, `[update]` and `[delete]` sections and CRLF endings, follows what I believe the design form expects. That needs a check against the parser if the compile step fails. The template HTML names its inputs `fId`, `fName` and `fNote` to match the mapped form field names.

JavaScript stays off until the last step, which keeps the admin pages fast and predictable. I enable it only before opening the compiled form, because that page probably builds or rewrites its form on load. The test should pin down the "业务表生成成功" message after generation, the three physical columns, the "模板系统生成成功" message after compiling, and exactly one `fName` input inside a form posting to `postdata.jsp` in the opened page. I am also dropping the "Issue 15" prefix from the class comment, since the class now covers more than that issue.